Several stock-detail tabs exist in the codebase but cannot be opened: the reverse-repo brief, the convertible-bond brief, the market-maker tab, and the convertible-bond and reverse-repo similar-bonds lists. Nothing in the code opens them by any route name, so the host cannot create them and tests cannot load them through the normal page registry. I want each of them to open by name, using its class name as the route name (for example "QSStockDetailZQRBriefTabPage"). They should then behave like the other stock-detail tabs, which are already reachable this way.

KuiklyCoreEntry's router setup registers a long run of pages through BridgeManager.registerPageRouter, each pairing a string name with a lambda that builds the page. The run includes stock-detail pages such as QSStockTipsSettingPage, QSStockDetailAZSStockListTabPage and CStockDetailAZSStockListDetailPage. The five tab pages I care about are not in that run. When the host calls CREATE_INSTANCE with one of their names, the registry therefore has nothing to build. As far as I can tell, no other route name points at them either, so they are unreachable.

The code suggests a choice of route names. Some existing routes follow the class name and some may use shorter aliases. These five have no established name anywhere, and I don't want to make one up, so I'll register each under its exact class name. That follows the neighbouring QSStockDetail* entries and makes a lookup easy to predict. I'll add a short comment saying why these entries exist. The two similar-bonds pages share the zqsimilar.page package, so both imports come from there, alongside the zqbrief, zqkzzbrief and marketmaker packages.

There are edge cases. Each lambda has to create a fresh instance, as the existing ones do, so that two pagers opened at once don't share state. A name registered twice could also silently overwrite an earlier route. That's worth checking against the full list before I add the entries, but I don't expect a clash with these class names.

Tests should open each page through the registry by its string name and drive it like the host does: CREATE_INSTANCE with stockCode and stockType params, then NATIVE_DATA_INIT_UPDATE, then REFRESH_INVOKED_BY_MANUAL. They should capture the httpRequest the page sends to KuiklyBridgeNetworkModule and answer it through the callback id.

For the reverse-repo brief, native data it cannot parse should leave the "暂无相关数据" placeholder, and the answer should show the record's six rows. The convertible-bond brief should show seven rows, with "--" for any missing field. The similar-bonds pages should render one QSRankListRowView per bond with its name, code, price, change and turnover. The convertible-bond variant reads rows as arrays and leaves out the bond being viewed. The reverse-repo variant reads rows as objects and drops any row missing a field. The market-maker tab probably deserves a similar test as well.